QuickActionSheetKt's column body declares a local for ColumnScopeInstance.INSTANCE that is never read, plus an import kept only for it. This dead code makes the composable harder to read and review. Remove it without changing what the sheet composes or how it behaves.

The column body in QuickActionSheetKt assigns ColumnScopeInstance.INSTANCE to a local right after the modifier is set with Updater.set_impl_2. Nothing after that reads the local. The code goes straight on to build the 56 dp size modifier, the RoundedCornerShape(50) and the colors. The local and its import are noise, and they suggest a scope dependency that does not exist. Reading INSTANCE from a Kotlin object has no effect that this code relies on, so dropping the assignment should not change composition.

I considered keeping the scope and calling the column content through it. Nothing here needs a ColumnScope receiver, though, so deleting is the smaller and clearer fix. The same cleanup belongs in the sibling lambdas: the unused RowScopeInstance in QuickActionDialogLambda, the BoxScopeInstance in BoxContentLambda, plus the redundant casts and copied locals nearby. Behavior should stay the same, so a test or screenshot check should confirm the sheet still shows its circular buttons at the same size and shape.